The typed layout property constructors cast their property-name argument to the generic tailor property name type just to read its name key. This cast is redundant noise and pulls in an import that serves no other purpose. The constructors should read the key directly, and behaviour should stay the same.

In TSDoubleLayoutProperty the constructor takes a TSDoubleTailorPropertyName. It casts that to TSTailorPropertyName before calling getNameKey(), then passes the key to TSLayoutPropertyLoader.getDefaultValueAsDouble. The cast is the only reason the TSTailorPropertyName import exists. The int and boolean variants follow the same pattern. The fix only compiles if getNameKey() is reachable on the specific name types, probably because they extend or implement TSTailorPropertyName. I need to confirm that before dropping the cast rather than assume it.

The cleanup is to call propertyName.getNameKey() directly and remove the now-unused import in all three classes. I prefer that over keeping the cast "for safety". An upcast here adds nothing, and if it ever failed it would fail at compile time anyway. Nothing changes at runtime, so the defaults loaded for a given name key must stay identical. A test could construct each property type and check that its default matches what the loader returns for that key.